The operations history screens, details, data sources and mappers get their remote feature switches through the app-wide `ErrorReporter` type. That is a misleading dependency: history code is tied to a general error-handling contract just to read its own toggles. History should depend on a contract that holds only the history switches, so the feature is clearer and can be wired on its own.

Today `OperationsHistoryListFragment` pulls an `ErrorReporter` from its Koin scope into a field called `dependencyProvider`. It passes `dependencyProvider.provide()` as the `errorReporter` argument when it builds the list adapter. The other history fragments, the details fragment, `HistoryViewStateMapper`, `OperationsHistoryInteractorImpl` and the `HistoryDependencies` holder all take the same app-wide type. The DI modules bind it to `ErrorReporterImpl`. In practice history only asks it yes/no questions about remote toggles, so the dependency is on the wrong abstraction.

I'll introduce a history-scoped `HistoryFeatureToggles` interface with one boolean per switch. `isEnabled()` covers whether deposit and withdrawal rows show their comment. `ErrorReporterImpl` will implement the interface, so the module bindings keep creating the same object under the new key. Because `ErrorReporterImpl` is shared, I chose this over adding more methods to `ErrorReporter`, which would leave history coupled to the general contract. In this fragment I swap the scope lookup type and call `isEnabled()` where `provide()` was called. The adapter's `errorReporter` parameter then receives that boolean, so its declared type probably needs a look. Every other consumer and both Koin modules must switch in step, otherwise `scope.get<HistoryFeatureToggles>()` fails at runtime with no definition. A test should resolve `HistoryFeatureToggles` from the history scope. It should also check that the list shows or hides deposit/withdraw comments according to `isEnabled()`.